The register screen has two problems. Tapping the SMS verification-code button with an empty phone field still greys out the button and starts the countdown, even though no code is sent. Separately, a phone number made only of spaces passes the empty check when registering. Both should behave sensibly: no countdown without a send, and blank phone input should be rejected.

In onClick, the btn_sms_verify_code branch sets the button's text colour to cmbkb_category_vertival_line and calls verifyCodeTimer.start() before it reads edt_phone and checks TextUtils.isEmpty(phone). When the field is empty, the toast shows and the branch returns, but the button is already greyed and counting down. The user then has to wait out the timer before trying again. The fix is to move those two calls after the empty check, just before sendSmsCode(phone), so they run only when a code is actually requested. I prefer this to resetting the colour and cancelling the timer inside the early-return path, because then nothing has to be undone.

In the btn_register branch, phone is the only one of the four fields read without trim(), while verify_code, password and invitation are trimmed. Input made only of spaces therefore passes the empty check. Adding trim() makes it match the other fields. Tests should check that an empty phone on the SMS button shows the toast and leaves the timer stopped, and that a spaces-only phone on register is rejected as empty.